The shadow drawing code in the rounded-rectangle drawable is hard to read because several local names say the wrong thing. The top of each edge shadow strip is called "illegalCornerMaximumDimension". In the corner-building method, "cornerWidth" holds a radius, while the drawing method uses the same name for twice that amount. The rectangle called "cornerInner" is actually the larger, outer one. Please give these values names that match what they hold, so the corner and edge geometry can be followed and changed safely. The rendered shadow must look exactly the same as it does today.

The drawing method translates the canvas to each corner of `cardBounds` in turn and rotates it between corners. At each corner it draws the shared corner `path` with `cornerShadowPaint`, then an edge strip with `edgeShadowPaint`. Every strip starts at y equal to `-cornerRadius - shadowSize`, which the comment describes as the outer edge of the shadow. Three strips end at `-cornerRadius`. The bottom strip ends at `-cornerRadius + shadowSize`, so it reaches under the card. The local holding that starting y is called `illegalCornerMaximumDimension`. Nothing about it is illegal or a maximum. It is simply the top edge of the edge shadow strip in the rotated frame, so I want to call it `edgeShadowTop`.

`buildComponents` has a worse problem. It defines `cornerWidth` as `cornerRadius + shadowSize`. The drawing method also has a `cornerWidth`, but there it is `2 * (cornerRadius + shadowSize)`, and the comment calls it twice the corner extent. The two values differ by a factor of two under the same name. The one in `buildComponents` is really the radius of the outer arc and of the `RadialGradient`, so I want to call it `outerRadius`. The drawing method's `cornerWidth` already matches its comment, so I am leaving it alone.

The two rectangles are also named backwards. `corner` spans from `-cornerRadius` to `cornerRadius`, which is the card's own rounded corner. `cornerInner` is a copy of it inset by `-shadowSize`, and a negative inset grows a `RectF`. So `cornerInner` is the outer bound of the shadow ring. The path follows that outer rectangle from 180 to 270 degrees, then comes back along the inner one. With the current names, that reads as if it traced the inner curve first. I want to rename them to `innerBounds` and `outerBounds`. Then the `arcTo` calls read as outer arc out and inner arc back.

I am choosing renames rather than any restructuring, such as sharing one extent value between the two methods. The goal is readability with no change to rendering. Sharing state would mean checking when `buildComponents` runs compared with drawing, and that carries more risk than this task needs. Every renamed variable is local to its method, so the renames cannot affect anything outside it. No other uses need updating, although the surrounding comments should still read correctly with the new names.

The arithmetic must stay exactly the same. That covers the inset direction, the arc start angles and sweeps (180 plus 90, and 270 minus 90), and the gradient stops at 0, `startRatio` and 1. `startRatio` becomes `cornerRadius / outerRadius`. With radius 8 and shadow 4 that is still 8/12, as the existing comment notes. The EVEN_ODD fill type and the reuse of one `Path` instance stay as they are.

For verification, a test only needs to show that nothing visible changed. The corner path bounds should still run from `-(cornerRadius + shadowSize)` to 0 in the rotated corner frame. The gradient radius should still equal `cornerRadius + shadowSize`. A screenshot or pixel comparison of a card, before and after, should match exactly, including the deeper bottom strip.